In ImageDescriptionTask's run logic, the local variables that build the extraction request have meaningless names: map, map2, context2, str and i. To see which map becomes the runnable's options and which becomes its params, or what the string switched on the handshake state stands for, a reader has to trace every use. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same keys and values, the same request-type selection, and the same hand-off to the executor. The point is to make this request-building code easier to review and maintain.

Right now the method builds two HashMaps. The first, map, holds a single "feature_type" entry, "lmm_image_description_gen", and is later merged into extractionRunnable.options. The second, map2, collects the header-like entries: empty api-key, package-signing-key and ssp-* values, then request-type, streaming-mode and package-name. It is assigned to extractionRunnable.params. context2 is the executor's context, used only for getPackageName(). str is the request type, defaulting to "ONDEVICE", switched to "CLOUD" for state 1 and to "ONDEVICE_EXTERNAL" for state 3. Any state other than 1, 2 or 3 reaches throw null. i is just handshakeState2.state. None of these names says any of that.

The cleanest fix is to name each local after where it ends up. The first map becomes options because it feeds options.putAll. The second becomes params because it is stored in the params field. The context becomes executorContext, str becomes requestType since it is written under "request-type", and i becomes state. I'm reusing the field and key names already in the code rather than inventing new vocabulary, so a reader can match a local to its destination at a glance. I considered extracting the request-type selection into a helper or switch, but that changes control flow. It also risks altering the throw-null path for unexpected states, so this stays a pure rename. The existing comments about the state values and the always-false streaming mode remain accurate and stay where they are.

Two edge cases need care. The new local named options sits next to the field extractionRunnable.options, and the local named params is assigned into extractionRunnable.params. Both field accesses are qualified by extractionRunnable, so nothing is shadowed and the right objects are still read and written. The local state must also not collide with handshakeState2.state, and it doesn't, because that one is a qualified field access. Everything happens inside this method, so no other file needs to change.

Because behaviour is meant to be identical, a test should capture what reaches the executor. The runnable's params should contain the same keys and values, including request-type "ONDEVICE" for state 2 and the package name from the context. Its options should contain "feature_type" with "lmm_image_description_gen", and its request should be the tracker carrying the byte array. If request-type mapping is testable separately, states 1 and 3 should still give CLOUD and ONDEVICE_EXTERNAL.